Call sites across the app still reach shared singletons such as AppSharedPreferences through a Java-style getInstance() accessor. That reads awkwardly from Kotlin and no longer matches how these singletons are meant to be accessed. The sunset-prompt check in the home meetings page should use the property-style instance accessor, matching the rest of the codebase.

Today checkDynamicSunsetPrompt calls AppSharedPreferences.getInstance() twice. The first call reads shouldShowSunsetMeetingAppPrompt. The second clears the flag after DialogUtils.showDialogWithResIds shows the dialog. The same accessor change is being made for AppSharedPreferences, BgThreadPoolExecutor, GlipNotificationHub and others in many files, so this fragment has to follow. It probably won't compile once the old accessor goes away. I'm only swapping getInstance() for the instance property here. The once-only logic stays exactly as it is: the flag clears only after the dialog appears, and an empty package or missing permission means the check runs again on the next visibility.

I'm not adding a local prefs variable, because keeping the edit mechanical makes it easy to review. There's no new behavior to test. A build, plus a check that the prompt still shows once and then stays hidden, should be enough. I still need to check that no other getInstance() callers remain in this file.